In the confirm-pay screen, first-time account details are saved to the "MAP_SHARE_LOGIN_TAG" preferences, opened with a bare 0 as the mode. Readers cannot tell which mode is meant without looking it up. The intended access mode should be obvious at a glance, with no change in behaviour.

When `accountInfo.getIsFirst()` is "1", `ConfirmPayActivity` shows `account_layout`, saves the member id, and then opens the "MAP_SHARE_LOGIN_TAG" preferences with a literal 0. It writes the email and password under "MAP_LOGIN_ACCOUNT" and "MAP_LOGIN_PASSWORD". The 0 is the value of `Context.MODE_PRIVATE`, so the intent is private mode, but the magic number hides that. Lint tools commonly flag it too.

I'll pass `MODE_PRIVATE`, which the activity inherits through `Context`. The file name, the mode value and the written keys all stay the same, so stored data and later reads are unaffected. I'm leaving the two separate `edit().commit()` calls alone, although merging them into one editor would be tidier; that is a separate cleanup. Other places that open the same preferences file probably also pass 0 and are worth a look for consistency. A test only needs to confirm that the values written here can still be read back from "MAP_SHARE_LOGIN_TAG" under the same keys.